The util package has two overlapping helper classes for app-level utilities, AppUtils and AppUtils2, plus a similar split between SystemInfo and SystemInfo2. Callers such as the settings screen, About screen, main screen and start screen reach into the "2" variants for version name, shortcut creation and removal, URI building, locale URIs, timestamps and preferences. This duplication makes it unclear which class owns what and invites drift. The helpers should live in one place under the plain names, and every screen should keep behaving exactly as it does today.

Right now AutoSettingActivity imports AppUtils2 and uses it in several places. It calls getVersionName for the version label. It calls createShortcutOnce when the shortcut switch is turned on and sendShortcutBroadcast when it is turned off. It calls buildUri with the package name, both in the primary intent and in the fallback inside the catch block, and getLocaleUri for the privacy row. The same pattern shows up in AutoAboutActivity, MainActivity (which also uses SystemInfo2.getMemoryUsagePercent) and AutoStartActivity (saveTimestamp, putPreference, createShortcutOnce). The need is consolidation. Two classes cover the same concern, and the plain-named AppUtils already exists in the same package.

My approach is to move the members these screens rely on into AppUtils, then point callers at AppUtils. The moved members include sendShortcutBroadcast, the private createShortcut, createShortcutOnce with its preference guard, a TAG, a status field, prefix helpers and screen-size helpers. I am not keeping AppUtils2 as a thin delegating wrapper. A wrapper would preserve the split this work is meant to remove. In this activity the edit is purely a rename of the import and of each call site. Method names and arguments stay the same, so the switch handling, SettingsStore writes and intent construction are untouched.

The edge cases are signature collisions inside AppUtils. The class already has its own methods, including a label lookup near its end. Anything moved in must not clash in name and parameters with an existing member. I still need to check that getVersionName, buildUri, getLocaleUri, saveTimestamp and putPreference all end up in AppUtils with the same static signatures callers expect, since those parts are not yet confirmed. getVersionName is called with no Context, so its moved form presumably gets one internally. The AutoApplication import hints at that.

Every other reference to AppUtils2 and SystemInfo2 elsewhere in the project also has to be migrated before those classes can go. A project-wide search should confirm there are none left. A test, or at least a manual pass, should cover a few behaviors. The version text should be unchanged. Toggling the shortcut switch on should create the shortcut only once. Toggling it off should still send the removal broadcast and reset the stored flag. The permission and privacy intents should still launch, including the fallback path.